Several UI tests trigger action-bar items by calling Robolectric's shadowOf(activity).clickMenuItem(id). That dispatches the menu item straight to the activity and skips the visible action bar. Tests should instead press the bar item the way a user would, so a button that is missing or not wired up makes the test fail.

Today TeamJobsTest fires menu_add_team_member on the team screen and menu_done on the contact list through shadowOf(...).clickMenuItem. The same pattern appears in the offers, sponsor, settings, live event, text members, member media, social and video upload tests. That call probably goes directly into onOptionsItemSelected. So these tests say nothing about whether the item really shows up on the bar or whether tapping it reaches that handler. I want one shared helper on Host that finds the item on the activity's bar and taps it, the same way Host.tap already handles ordinary views. I name it Host.tapBar and switch every such call site over to it, including adding the Host import in OffersTest.

Some things still need a look in the helper. An item can sit in the overflow menu rather than show as an action button, and the bar may not be built until the activity has settled. Apart from that, the test flows stay the same. After tapping, the contact-list dialog message is still asserted, and the team's "players" array still has to reach size 1.